The settings screen no longer matches the shared two-option dialog or the settings view model it uses. Its change-mobile-number dialog also looks wrong: the Cancel label sits on the red option, but a red response places the call. Cancel should dismiss, and Call should start the call.

Today the settings fragment reads the version through a getter and opens TwoOptionDialogFragment.display with description, redOptionRes, blueOptionRes, cancelable and handleResponse. The response handler calls handleCallingPermissions when option equals Option.RED. Cancel is passed as the red label and Call as the blue one, so the red response that places the call probably belongs to the Cancel button. The dialog and view model now expose a different surface. The version is a property, and display takes message, blackOption, redOption, bottomTextRed and result. Other screens are being updated the same way, for example with setter calls and getNumberData().

I'll pass Cancel as the black option and Call as the red one, with bottomTextRed set. That way Option.RED maps to Call and the handler can stay as it is. Dropping cancelable means I still need to check whether the dialog remains dismissable by default. A test should confirm that choosing Call requests calling permissions and choosing Cancel does nothing.